The confirm-dialog builder's button setters are named inconsistently. Some call sites use `setOkBtn`, others use `setPositiveListener` and `setNegativeListener`, and the names do not say what is being set. The builder's API is being renamed. Every call site, including the two confirm dialogs in the live-management screen, has to keep compiling and keep the same behaviour.

`LiveManagementFragment` builds a `ConfirmDialogBuilder` lazily in two places. One is the mute/unmute confirmation, with an OK text of "确定". The other is the remove-admin confirmation, with "移除". Both call `setOkBtn(text, listener)`, which is the overload that takes a button label together with the `DialogButtonListener`.

The builder is being reworked. The listener-only form becomes `setOkListener`, and the cancel side becomes `setCancelListener`. In at least one place, the callback method is `onClick` rather than `onButtonClick`. Since a label is passed here, `setOkButton("确定", …)` is the obvious replacement. `setOkListener` would drop the label, and the dialog would show the default text. The anonymous listeners in this fragment override `onExecute`. I still need to check whether that method name survives in the builder's interface.

If it does not, these overrides have to change as well. Compilation will catch that. A quick manual check should confirm two things: the dialogs still show "确定" and "移除", and clicking OK still runs the unmute branch and `requestRemoveAdmin(uid)`.